On the water-check screen, two things go wrong. First, if I change the hardness or mass-concentration unit in settings and come back, the screen keeps using the old unit until the activity is recreated. Second, if I enter an empty or non-numeric value and press "check", the result panel fades in but still shows the pointer and result text from the previous valid check, which looks like a real result. The unit should follow the current settings on every return, and invalid input should show an empty result.

Right now `strPrefEinheitWasserhaerte` and `strPrefEinheitMkz` are read from `sharedPref` only in onCreate, with a default of "1". onResume calls `reset()` and then `initEinheiten()`, but `initEinheiten` and the check methods use the cached strings. So a user who goes to settings, changes the unit and comes back gets onResume without onCreate and sees stale units. The fix is to read both preferences again in onResume, before `initEinheiten()`. I still read them in onCreate because the code between there and onResume may depend on them. Reading them only in onResume would be tidier, but I'd have to check every use first. I also update the onCreate comment, which currently says the values are read once per activity instance.

In `pruefen()`, `Double.parseDouble` throws on empty or garbage input. The catch block only prints the stack trace, so the `farbskala` pointer and `tvErgebnis` keep the last valid state. The click handler then fades in `llErgebnis` anyway, so old data appears under the new input. In the catch I hide the pointer with `setZeigerAnzeigen(false)`, call `invalidate()` so the view redraws, and clear `tvErgebnis`. I could have skipped the fade-in when parsing fails instead, but that needs `pruefen()` to report success back to the caller. Clearing in the catch is smaller and matches what reset already does for the pointer. I update the comments in the click handler and `pruefen()` to match.

A test should do a valid check, then an empty one and a non-numeric one, and assert that the pointer is hidden and the result text is empty. A second test should change the unit preference, resume the activity, and assert that the unit label follows the new setting. Comma input such as "0,05" should still parse.